The approve dialog in the shift list menu still relies on an opaque tag field (g0) and an onYes field. Dialogs and sheets across the app should share one readable tag property and consistent yes/no action names, so that callers stay easy to read and consistent.

Right now the shift list click listener builds a TitanApproveDialog, assigns its confirm behaviour to onYes as a SwitchLambda of kind 20 over the dialog and the activity, and shows it through l.e0 using dialog.g0 as the tag. The name g0 says nothing. Other call sites are moving to a dialogTag field that BaseDialogFragment and BaseSheetFragment expose as the class's simple name. The confirm and cancel fields are also being unified as yesAction and noAction.

Here I only swap onYes for yesAction and g0 for dialogTag. I keep the SwitchLambda arguments, the string lookups and the return of true in both branches as they are. I still need to check that TitanApproveDialog really inherits dialogTag and declares yesAction, and that the tag value matches whatever g0 held. Otherwise, code that looks the dialog up by tag could break. A test should pin down that tapping yes still runs action 20 and that the fragment is found under its simple class name.